When the main screen opens with days already saved, tapping Add opens a form whose date button shows the date of one of the saved days instead of today. Someone adding a new day then has to move the date back by hand, or may save the wrong date without noticing. Add should always start from today on a fresh open, whatever is stored. The action bar's navigation mode is also set to a bare number rather than the standard mode; the screen should use standard navigation. The main-screen tests should cover both.

In onCreate, MainActivity calls loadList, then initDates, then refreshDdays. initDates sets year, month (0-based) and day to today and dayOffset to 1. refreshDdays then rewrites every stored label against today, and its calcDday sets those same date fields from each row it processes. So when the screen has finished opening, the fields hold whichever row was handled last, and the Add form's date button shows that date. The existing add test passed only because it starts with an empty table, so nothing overwrote today.

The smallest fix is to call initDates after refreshDdays, so today is what stays. I could make calcDday work on local values and leave the fields alone, but the Add flow seems to rely on those fields carrying over. The test already checks that a second Add without picking a date shows the date the last save left there, and that behaviour should stay. Changing the call order fixes the first open without touching that. I'll add a comment next to the call explaining why the order matters, so nobody moves it back. Separately, setNavigationMode(16) uses a raw number that is not one of the navigation mode constants. I'll use ActionBar.NAVIGATION_MODE_STANDARD. While in loadList, I also need to close the cursor of the adapter being replaced, since each reload opens a new cursor and the old one is never closed.

For the test, the add case needs a saved day before opening. Exam 400 days back works well, because its date is far from today and from the 10-day pick. The first assertion then shows that the form starts at today's date even though a row exists. That fixture shifts everything after it. Concert becomes the second stored row, probably because Exam's earlier year sorts first by string. Encore becomes the third. The cancel check counts three rows, and the list shows Exam with D+400 before Concert with D-10. The second-Add check, that the button keeps the last saved date of +10, stays as it is.

In the listing test I'll keep the opened activity in a variable and assert that getActionBar().getNavigationMode() equals NAVIGATION_MODE_STANDARD before reading the list. That fixes the mode to the named constant, not just to whatever setNavigationMode happens to accept. The cursor-closing change has no direct assertion here. Reloads in the existing tests will at least exercise that path.